When the status dialog closes, its packet-reading loop stays blocked in a read on the shared serial connection. It then swallows bytes meant for the next tool, such as the terminal. The dialog should let go of the connection promptly once it closes.

Right now the receive loop in StatusDlg goes straight into constructing a new AltusPacket from _in. That call blocks until bytes arrive. If the dialog is closed while that read is pending, the loop never gets back to its _done check. The thread stays parked on the stream, and whatever arrives next is consumed as packet data. That data probably belongs to the terminal opened afterwards. A stream close or a thread interrupt might unblock it, but the connection is shared, so I don't want to tear it down. I'd rather poll. Before each read, I ask owner._con.isRxReady(). If nothing is waiting, I sleep 10 ms via Misc.sleep and continue, which takes the loop back to its exit condition.

Once data is ready, AltusPacket can still block partway through a packet. The poll only guarantees the read does not start on an idle line. A test should close the dialog with no traffic flowing and confirm the thread exits. It should also confirm that bytes sent afterwards reach the terminal intact.